The stamps screen no longer builds against the classes it depends on. The stable-id contract, the card adapter, the track-order card view and the stop model have all changed shape, and the fragment still uses their old accessors. A few call sites now fail to compile, for example where a stop name may now be null. The stamps fragment should compile and behave exactly as before: same cards, same preorder tracking, same cancelled-order details. Stops without a name should show an empty name rather than crash. The home tab depends on this screen, so it has to keep working.

Today the fragment reaches into its collaborators through accessor methods. It sets the card adapter's width with setScreenWidth(metrics.widthPixels) and replaces its cards with setCards(cards = ...). It assigns listener on the track-order card binding. It compares stableObject.getStableId() against franchise.franchise_id when merging franchise stamp data into the new card list. It passes it.stop.name directly into every order-tracking item. Those calls match the old APIs, but the same change updates the StableObject implementers elsewhere (Size, PreorderItem, MenuCategory, the van-status rows, the checkout and receipt rows) to override a stableId property. So getStableId() is gone on this side as well.

For each call site I match the current API and leave the logic alone. The adapter now exposes screenWidth as a Float property, so I assign metrics.widthPixels.toFloat(). That changes only the type, not the value. The cards become a plain property assignment, and notifyDataSetChanged() still follows right after, so the refresh behaviour does not change. The franchise merge loop reads stableObject.stableId. The comparison, the truth flag and the type_key branching into drink or food fields stay as they are. The track-order card is the opposite case: it now takes its listener through setListener(this@StampsFragment) rather than a writable property. I follow whatever the view actually offers rather than adding a property just to keep the old syntax.

The stop name is the one change that touches behaviour. The stop model's name is now probably nullable, while the tracking item constructors expect a String. I coalesce with ?: "" at every place that builds one: the None, Received, Preparing, Ready, Collection and Collected states, and the cancelled card. That matches how the same code already treats orderNumber and it.reason, which both fall back to "". I prefer this to making the item fields nullable, because that would spread null handling into the card views for no gain.

For the cancelled-order item, the old call passed a positional null before it.stop_id. The constructor now probably gives that parameter a default, so I pass stopId = it.stop_id by name and drop the null. A named argument also keeps the stop id from quietly landing in the wrong slot if the parameters are reordered later. I still need to check that the skipped parameter's default really is null, so the cancelled card looks the same as before.

The navArgs import needs fixing too. The fragment should use the fragment-scoped delegate from androidx.navigation.fragment, not the activity-level one in androidx.navigation. Otherwise the argument lookup resolves against the wrong receiver, or does not compile.

Nothing else in the fragment should change: the inset-based margin on the scan button, the refresh spinner reset in adapterChange, and the status ordering. A test should check that an order whose stop has a null name produces a card with an empty stop name and no crash. It should also check that the cancelled card carries the right stopId, and that a franchise whose id matches an existing card's stable id updates that card instead of adding a duplicate. A quick check that the card widths still follow the screen width would catch any mix-up in the Float conversion.